The watch dial theme helpers no longer line up with the rest of the dial store code. They still use the old download helper, whose callback and failure method have different names from the downloader the store now uses elsewhere. They call toast methods with unclear single-letter names and look up the background material under an old name. Bring these helpers in line so that background and preview downloads, failure toasts and theme upgrades keep working. Also let Java callers get the dial's width and height in watch pixels from this same utility class.

Right now `downloadBackground` and `downloadPreView` each wrap a download in `suspendCoroutine` inside `withContext(Dispatchers.IO)`. They build a `Downloader`, assign an anonymous `Downloader.Callback` to its `callback` property, and resume the continuation with the file path in `onSuccess` or with null in `onFail`. The upgrade paths then toast through `ToastUtils.u` and `ToastUtils.r` and look up the background through `WatchThemeHelper.findBackgroundMaterial`. The rest of the dial store now uses `ThemeDownloader`: `WatchThemeHelper` already sets a `ThemeDownloader.DownloadListener` through `setListener`, and the details activity imports `ThemeDownloader` instead of `BinDownloader`. This class is the one still on the old names, so I am moving it over.

The downloader's contract is the important part, because each suspension depends on exactly one resume. `ThemeDownloader.download` always posts `onStart` first, then either `onSuccess(path, type)` or a failure through its private `fail`. A bad or null URL, a transport error, a non-successful HTTP code or a failed rename all go through `fail`, so every path ends in exactly one of the two callbacks. `onStart` stays empty in both wrappers. The callbacks arrive on the main thread, but resuming a continuation from there is fine, because the coroutine continues on its own dispatcher. The transfer itself runs on OkHttp's threads, so nothing blocks while the coroutine waits. I am only changing names here: `setListener(object : ThemeDownloader.DownloadListener {...})` in place of the property assignment, and `onFailure` in place of `onFail`. The comment in `downloadBackground` has to name `onFailure` too.

I thought about keeping a thin adapter so the old `Downloader.Callback` shape keeps compiling, but that would leave two download APIs with nearly the same meaning. Switching directly keeps one vocabulary across the helper, the activity and these utilities. The parameter nullability stays as it is in each wrapper (`String?` in one, `String` in the other). Overriding a Java interface accepts either. The downloader also never passes null, since the type tag defaults to "" and the failure messages are always built strings.

The toasts change from `ToastUtils.r` to `showLong` and from `ToastUtils.u` to `showShort`. That keeps the same durations, assuming the old letters meant long and short, and `WatchThemeHelper` makes the same kind of change from `ToastUtils.v`. The material lookup becomes `WatchThemeHelper.findWatchBgMaterial` in both the background-only and the no-background upgrade paths. The control flow stays the same. Missing material is still not an error, a failed background download still returns false before anything is applied, and the preview-required check still runs before any download.

For the dial size I am adding a static function on the companion object, marked `@JvmStatic` so Java callers such as the details activity can call it without going through `Companion`. It reads `WatchThemeHelper.getClockDialInfo()` and returns width then height as an `IntArray`, converting each with `toInt()`. The new `WatchThemeHelper.reset()` clears `clockDialInfo`, so after a reset this reads the dial info again rather than using a stale cache. I still need to check that `getClockDialInfo` never returns null at the point callers use this.

Other code has to follow. The details activity replaces `WatchThemeUtils.computeRadius` and `computeHeight` with `WatchThemeHelper.scaleToDial` and `scaleHeight`, and its theme dir and zip path now come from the helper. Any other callers of the removed names probably need a look too. A test should check that a successful download resumes with the local path and that any failure, including a malformed URL, resumes with null exactly once. It should also check that an upgrade with no background material returns true, that a failed background download returns false without applying the theme, and that the size function returns width before height.